The fire home screen no longer builds: the refresh listener and the teardown work posted in onDestroy are created with only the activity, and that no longer matches their helper classes. The screen should compile again and keep its current pull-to-refresh and cleanup behaviour.

Right now the activity passes only `this` to FireHomeCallback, which it sets as the refreshLayout's refresh listener before calling autoRefresh. It also passes only `this` to FireHomeRunnable, which onDestroy posts through runOnUiThread. Both helpers probably now take a second integer argument, likely a selector that picks which branch of shared code runs. That makes the single-argument calls fail to resolve. I still need to confirm this against the helper classes.

The smallest fix is to pass 0 at both call sites. It needs no edits to the helpers and no new overloads, and 0 is probably the value that keeps the old behaviour. I must check what each helper does with 0, so that the refresh still works and the destroy path still cleans up. A test should check that autoRefresh still starts the refresh through the callback, and that destroying the activity still runs the runnable's cleanup.